In MyRxCardFragment, some overridden callback parameter names no longer match what the values actually carry. The failure callbacks call their second argument a result when it is an error message, and the account-setup callback's boolean has a vague name. The names should describe the real meaning so readers don't misread the callbacks.

MyRxCardFragment overrides onFailure(int statusCode, String result) in two anonymous callbacks. Each passes both arguments to super and then calls restore(mDimmer). On a failure the string is a message, not a result payload, so "result" misleads anyone reading the handler. onAccountSetupDone(boolean setupIsDone) has the same issue. The flag probably says whether coupon eligibility was skipped, not whether setup finished. Here it is ignored anyway, since the method just calls showEditInsuranceCard().

I'm renaming only the parameters, to message and skippedCouponEligibility, and keeping the bodies as they are. Java matches overrides by signature, not by parameter name, so no caller or interface has to change. Behavior does not change, so no new test is needed. Existing tests that check restore(mDimmer) on failure and that show the insurance card after setup should still pass. The parent declarations may still use the old names, and it would be worth aligning them separately.